In the search test that taps the byte at 0x800, the tap position is built in two parts: a per-character width called `column` and a multiplier repeated in both touch calls. This is hard to read and easy to change in one place and not the other. The tap's x coordinate should be computed once, so the down and up events clearly hit the same spot.

Right now the test computes `column` as 14 times the scaled density times 0.6, which looks like the approximate width of one character. It then writes `(10.5f + 3 * (0x800 % columns)) * column` again in both the ACTION_DOWN and ACTION_UP touches. The duplication is the problem: if the offset formula changes, the two events could drift apart and the tap would stop being a clean click on one cell. I'll fold the whole expression into a single `x` variable, computed before `scrollTo(0x800)` where `column` is today, and pass `x` to both touches with y at 1. Keeping a separate `column` name doesn't add much, since nothing else uses it.

The behavior must not change. The arithmetic is the same product, just grouped differently, and `columns` is still read through ReflectionHelpers. The assertion still expects "Found at : (#800)", so the test still checks that a search starts from the tapped offset.